The service's notification image loading keeps each Picasso target in the `targets` set so it isn't garbage-collected, since Picasso holds targets only weakly. Today a target goes into the set before Picasso has accepted the request. If `load()` or `into()` throws first, for example on a bad image path, the target stays in the set for the life of the service. The set should hold a target only while Picasso really has a load pending for it, and release it when the load finishes. The same rule should apply wherever this pattern is used.

Both delayed runnables in `EventProcessorService` follow the same steps. One builds the large icon for a user notification from `eventData.img`. The other builds it for a service notification from `finalImg`. Each builds an anonymous `Target`, puts it into `targets` straight away, then calls `Picasso.get().load(...).resize(200, 200).into(target)`. `onBitmapLoaded` and `onBitmapFailed` both call `targets.remove(this)` and then show the notification, with or without a circle bitmap. `onPrepareLoad` is empty. The field comment says pending targets are held "until they fire", so the add must be paired with a fire.

The pairing breaks because the add happens before Picasso has taken the request. If `load(...)` rejects the path, or `into(...)` throws, neither callback will ever run. The target then sits in the set for as long as the service lives. It pins the anonymous class and its captured event data. The add also happens when Picasso would answer at once from its memory cache, which gains nothing.

I want the hold to start at the moment Picasso commits to an async load. Picasso calls `onPrepareLoad` from inside `into()` before it starts a load that isn't served from memory. It probably skips that call on a cache hit and calls `onBitmapLoaded` directly. So I move `targets.add(this)` into `onPrepareLoad` and keep the removes in the two completion callbacks. The separate local variable then has no purpose, so I pass the anonymous `Target` straight to `into()`.

I considered a try/catch around `into()` that removes the target on an exception. That keeps the early add and piles cleanup onto every call site. Tying the add to Picasso's own callback is simpler and reads the same in all four places. Some edge cases need care. On a cache hit, `remove` runs on an object that was never added, which is a harmless no-op on a `HashSet`. Everything here runs on the main looper through `handler`, so the set isn't touched from two threads. If a request is cancelled after `onPrepareLoad`, no callback fires and the target still stays held. This change does not address that, and it probably needs a look separately.

The same pattern sits in `ServiceEventProcessor`, `PushEventProcessor` (whose set is static) and `FragmentUserProfile`. They should all move to the same form so the rule stays uniform, and each field comment should say "from onPrepareLoad until it fires". In the fragment I would also rename `userpicTargets` to `targets` to match. A test should check three things, ideally with a stub or mocked Picasso:
- After a successful async load and after a failed one, `targets` is empty and the notification was shown.
- A memory-cache hit never leaves an entry behind.
- A call that throws before `onPrepareLoad` adds nothing to the set.